The audio watermark reader still declares its own JNI methods and loads its library through the factory's `register` call. The barcode and image watermark readers and the license check are moving to one shared pattern. Each library is loaded with `loadLibrary`, and native calls go through a central native-binding class instead of `native` methods on the reader itself. The audio reader should follow the same pattern. That keeps native symbol names from depending on the reader's class and gives every reader one consistent way to load its library.

Today AudioNative loads "AudioWatermark" in both constructors with `ImageReaderFactory.createRequest(Manager.mLogger).register(...)`. It declares five private `native` methods: nativeInitialize, nativeDeinitialize, nativeReset, nativeSetIdle and nativeReceiveData. Because they are instance natives on this class, the JNI symbols are tied to AudioNative's package and class name. ReaderBarcode, ReaderTalbemex and License are being changed so their private methods keep their names and signatures but are no longer native. Each one delegates to a static method on a class in `com.talbemex.natives`, and each calls `loadLibrary` on the factory. The audio reader is the one left following the old pattern.

I keep the private method names and signatures, so nothing else in AudioNative has to change. I turn each one into a plain Java method, and three of them forward to a static audio-watermark binding in `com.talbemex.natives`. I do this rather than renaming callers throughout the class. Initialize, deinitialize and receiveData map directly: the native instance handle, the ByteBuffer and the data length are passed through unchanged. The new binding gets no entry point for reset or idle, so nativeReset and nativeSetIdle end up with empty bodies. Their callers probably expect native state to change, so that still needs a look. Both constructors switch from `register` to `loadLibrary` with the same "AudioWatermark" name, matching the other readers.

Outside this file, the native library itself has to export functions under the new binding class's names. The binding class has to exist with matching static signatures. Whether `register` has any remaining callers also needs checking. A test should construct the reader, confirm that initialize returns a usable handle, and feed a buffer through receiveData without an UnsatisfiedLinkError. It should also confirm that deinitialize with that handle completes cleanly.